The common gift dialog fragment still loads its gift data through a gift-specific request class, and when it is torn down it unregisters itself from the application event bus even though it does not appear to subscribe to anything. Gift loading should go through the project's shared data loader, and closing the dialog should no longer touch the bus.

Right now `CommonGiftDialogFragment` lazily creates `giftLoader` as a `GiftRequest<GiftDialogApiEntity>` in `initData`, behind a null check. Its teardown clears the shared selection with `GiftSelectionManager.getInstance().reset()` and then calls `MyApplication.getBus().unregister(this)`. As far as I can tell the fragment never registers on the bus and has no event handler, though I still need to confirm that across the whole class. If so, the unregister call is unbalanced. Depending on how the bus handles unknown subscribers, it probably either logs noise or fails. Adding a matching `register` would hide the mismatch, but there is nothing for this fragment to receive. The bus is for screens that actually listen, such as the red packet list, which registers and unregisters around its own lifetime. So the right fix is to drop the unregister call and the `MyApplication` import.

The loader swap is a change of type and constructor only. The field becomes `DataLoader<GiftDialogApiEntity>` and the null check stays as it is. I need to check that every gift call made later through `giftLoader`, with its `ResultCallback2` handlers, exists on `DataLoader` with the same signature. A test should confirm that the dialog still pages and shows gifts, that closing and reopening it starts with a cleared selection, and that teardown makes no bus call.